The payout detail screen (PelriTixFragment) reads profile data from a HomeActivityViewModel whose owner is the fragment itself. That instance is separate from the host activity's, so it never holds the profile the activity has already loaded. The screen should use the activity's instance. The fragment should also follow the same structure as the other account screens being reworked alongside it. That means it supplies its own Android injector for children, and its view model, adapter and navigation arguments can be read by the observer and listener helpers outside the class.

PelriTixFragment builds profileViewModel with viewModels and an owner lambda of { this }. Its own doc comment says this gives a fragment-scoped instance rather than the one shared with the activity. The profile is loaded into the activity's HomeActivityViewModel, so this fragment's copy starts empty and stays that way. The fix is to pass { requireActivity() } as the owner and keep viewModelFactory as the factory. I'll also rewrite the comment to say the instance is shared with the activity and holds the loaded profile. EventReportFragment already documents its profile view model as activity-scoped, and EditProfilePictureFragment uses activityViewModels, so this brings the screen into line with them. The owner lambda only runs when the property is first read, after the fragment is attached, so requireActivity() is safe at that point.

The other part is structural. Observer setup currently goes through an InitObserversCoroutine object handed to launch as its block. I'll replace it with initObserversCoroutine, which runs inside a plain launch lambda on viewLifecycleOwner.lifecycleScope. Keeping that scope matters because observers must still be cancelled when the view is destroyed and restarted with the next view. The helper, and ShimmerVisibilityObserver, live outside the fragment and need to reach its state. So pelriTixViewModel, detailAdapter and args lose their private modifier. I'd rather keep them private, but the helpers have to read them, and the sibling fragments open up eventsViewModel, reportAdapter, binding and groupAdapter in the same way.

Like the siblings, the fragment gets a DispatchingAndroidInjector<Any> field and overrides androidInjector() to return it. The field is a lateinit var without @Inject here, the same as in the other three fragments. Anything that calls androidInjector() before the field is set will fail, so I still need to look at where it gets assigned and make sure that happens before any child asks for injection. I also need to confirm that initObserversCoroutine exists in pelritix.fragment.internal with a signature that can be called from inside the coroutine, and that it only touches members that are now visible.

A test should check that the fragment's profileViewModel is the same instance the host activity gets from the same factory, and that it exposes the profile the activity already loaded. It should also check that observers stop when the view is destroyed and start again on the next onViewCreated. Finally, it should check that detailAdapter keeps its listener across view recreation, since the adapter is still created with the fragment rather than with the view.